Across the gallery fragments and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and GridView. This is leftover boilerplate that lint flags as redundant and that clutters the code. Remove these casts everywhere so the view-binding code is cleaner, with no change in behaviour.

In AlbumVideosFragment, initViews casts the results for txt_itemSize and txt_add to TextView, and the grid setup casts the recycler_view lookup to RecyclerView. The same pattern appears in MediaFolderSelectionFragment, MediaFolderFragment, AllMediaFragment, and the ViewHolders of VideoAlbumAdapter, VideoPickAdapter and ChatMediaAdapter. Since findViewById is generic, the return type comes from the assignment target, so every one of these casts is redundant. I'm probably relying on the compile SDK being recent enough for that generic signature, and the build should confirm it.

Going file by file and dropping only the casts is cleaner than switching to view binding or a helper method, which would be a much larger change. The risk is small. A wrong view type still throws a ClassCastException at the assignment, just as before. One subtlety: a local declared as plain View, or progressLayout, has no cast to remove, so the inferred type must match the field's declared type. Compiling and running the existing screens is enough of a check. No new test is needed because behaviour stays the same.